Two behaviours need to hold and be guarded by the screen tests. First, the connect button's animation after a disconnect. When a connected session is stopped and the button returns to "not connected", the final animation should play once and stop. The looping "connecting" animation must not keep running or stay set to repeat. Second, on the app bypass screen, moving to the System tab and back to the User tab should keep whatever the user changed there. Both are easy to break without anyone noticing, so the tests should check them directly.

The connect button test only checks which icon drawable is set for each state, through shadowOf(icon.getDrawable()).getCreatedFromResId(). Nothing looks at the LottieAnimationView with id connect_animation_view. I want to drive the button through STATE_CONNECTED, STATE_STOPPING and STATE_NOT_CONNECTED. Then I check that the view ends with isAnimating() false and getRepeatCount() equal to 0. A zero repeat count means the connecting loop's repeat setting was not carried into the final animation.

Lottie probably loads its composition off the main thread, and the animator only moves forward when the looper clock does. Because of that, I don't reuse waitFor. waitFor calls idle() and asserts at the end, while this check needs the main looper's time pushed forward. So I loop up to 40 times: idleFor 100 ms on the main looper, sleep, and keep going while the composition is still null or the animation is still running. The null check matters. Before the composition loads, isAnimating() may already be false, and that would let the assertion pass too early. The sleep in waitFor is a Thread.sleep(50) with InterruptedException turned into an AssertionError. I move that into a shared sleep() helper so both loops use it. This needs the LottieAnimationView import, and I still need to check that assertFalse, Looper and Duration are already imported here.

For app bypass, the test currently waits for the System tab to show "System App" and confirms "User App" is absent. The EventBus part then runs while the pager is still on the System tab. I set the view_pager's current item back to 0 and idle before registering, so the checks that follow run against the User tab after the user has come back to it. Depending on the offscreen limit, ViewPager may have rebuilt that fragment's view, and that is exactly the case where changes could get lost.